The deck's page layouts (the page detail and the program item) no longer match the deck's view model. They expect page state that the model does not expose, so there is nothing for them to follow. That state covers whether the bottom bar and controls show, whether the program info shows or hides, the overlay's visibility, whether the action button works, and the two banners. The page should behave sensibly. The bottom bar and controls hide in fullscreen, the program info appears only when a program is current, the action button works only while the page is enabled and no alert shows, and the banners stay hidden until something turns them on.

Right now `DeckViewModel` exposes only its event sources (`dismissEvents`, `reloadEvents`, `clickEvents`) and `titleText`, along with what it inherits from `PlaylistViewModel4`. The bindings for the deck pages read page-level state that the model does not have. `ItemProgramBinding` still points at fields like `bottomVisible`, `linkHidden` and `frameVisible`, and I am repointing it at the names I am about to add. The base class already has the raw inputs: `isHiddenLiveData` follows fullscreen, and there are also `currentProgramLiveData`, `isEnabledLiveData` and `getCombinedVisibility()`. Nothing turns those inputs into what the layouts want.

I will derive each value from those base LiveData in the constructor, using the same `com.bumptech.glide.c_2` helpers the class already uses. I will not add new mutable state that something would have to keep in sync. `showBottom` maps `isHiddenLiveData`, defaulted with the constructor's existing `bool`, to "not fullscreen". `showInfo` is true once the current program is non-null, and `hideInfo` is simply its negation. `actionEnabled` is `isEnabledLiveData` with a default. The binding then combines it with `isAlertShown` using `BoolCombiner.AND_NOT`, so the alert rule stays in the layout wiring and is not duplicated in the model. `getCombinedVisibility()` builds a fresh combined LiveData on each call. I will call it once and store the result as `showOverlayContainer` so every binding pass observes the same instance. The banner flags and `bannerSuppressed`/`bannerDismissed` are plain `T_2` values that start at `Boolean.FALSE`. Nothing drives them yet, which is why they show only once something sets them. `retryTrigger` is a `MutableKeywordLiveData` meant to fire once the lazy playlist reports. Where it actually gets emitted still needs a look in the rest of the wiring.

For edge cases, I use `Boolean.TRUE.equals` rather than unboxing, so a null fullscreen value counts as "not fullscreen" and the bottom bar shows. A null `showInfo` makes `hideInfo` true. A missing program hides the info, and this must not throw. Alongside this, the base class gains `getPlayerHeight()` and `durationText`, and `ItemProgramBinding` switches to `showBottom`, `hideInfo`, `showInfo`, `stateLiveData`, `titleText` and `isHiddenLiveData`. I still need to check `PageDetailBinding` against the same names.

A test should cover four things. First, `showBottom` is false when `isHiddenLiveData` is TRUE and true when it is FALSE or unset. Second, `showInfo` and `hideInfo` stay complementary as the current program moves between null and a program. Third, `actionEnabled` tracks `isEnabledLiveData`. Fourth, all four banner flags start FALSE and `showOverlayContainer` returns the same instance across reads.